The private helper in the application class that acknowledges completed device data cleanup is called `postCleanFinish2`. The trailing "2" suggests a duplicate or temporary version and makes the code confusing to read. Give it a clear, plain name without changing what it does.

After a device-data check comes back successful with a non-empty data list, the callback logs the response and calls `DeviceCleanUtils.delectMessageAndFile`. It then passes `response.app_login_clean_ids` to `postCleanFinish2`. That private method returns early when the id string is blank, so nothing is acknowledged in that case. The "2" adds no meaning and makes a reader wonder whether a first version exists or which one is current. I want to rename it to `postCleanFinish`, which matches its doc comment and describes what it does.

Since the method is private, the only caller that needs updating is the one inside the response callback. I should still search the class to confirm no other method already uses the name `postCleanFinish`, because a clash with the same signature would fail to compile. Behaviour stays the same, including the early return on blank ids. No new test is needed. If a test exists, it should check that blank ids send no request and that non-blank ids are still reported.